PhoneListAdapter and the other list adapters subclass an opaque base type (w0.z_2) and override methods named a, g and h. Nobody can tell what those methods do, and the code doesn't read as a RecyclerView adapter. The adapters should be expressed against the standard RecyclerView API with its usual method names, so the code is readable and maintainable without changing how the phone list behaves.

PhoneListAdapter currently extends z_2 and imports W_2 as its holder type. It overrides a() to return phones.size(), g(holder, position) to bind a PhoneViewHolder, and h(parent, viewType) to inflate layout 2131558514. Judging by the signatures, these correspond to RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with W_2 standing for RecyclerView.ViewHolder. I'll make the class extend RecyclerView.Adapter, replace both w0 imports with the androidx RecyclerView import, and rename the three overrides with matching parameter and return types. The bodies stay unchanged, so the cast to PhoneViewHolder and the per-bind fresh type list keep working. PhoneViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to compile, and that still needs a look.

I'm not wrapping the opaque base in a shim. Renaming to the real API is what makes the @Override annotations meaningful. The stale "w0.z_2" comments next to @Override are harmless, but they are worth cleaning up. The other adapters, PhoneNumberAdapter, CallListAdapter and CallLogAdapter, get the same treatment, including getItemViewType and holder.itemView. A test should check that getItemCount equals phones.size() and that binding a position shows that phone's number.